In the topic titles list, scrolling makes rows show the wrong content. The first row sometimes shows a topic image it shouldn't have, and other rows sometimes lose their subtitle. Each row should always show what its own position calls for.

In TopicTitlesAdapter's bind logic, position 0 hides tv_subtitle and sets only the title. Every other position loads t.img into riv_topic with Glide and sets the title and subtitle. Views in a RecyclerView get reused, so state left from one position carries over to another. A holder that held a topic image can be rebound as position 0 and keep showing that image, or a pending Glide load can land on it late. A holder that was position 0 still has its subtitle set to GONE when it is reused for a later row, so the subtitle text is there but stays hidden.

The fix is to set every bit of state in both branches. For position 0, I clear the Glide target on riv_topic. That cancels any pending request and drops the old image, which is better than just setting a null drawable. For the other branch, I set tv_subtitle back to VISIBLE. The mPosition highlight that follows sits outside this branch, so it needs a check too. A test should scroll so that holders move between position 0 and later positions, then check the image and the subtitle visibility.